When a page contains a link that opens in a new window and its URL has a dollar sign or backslash (e.g. a ticket link with "price=$20"), rewriting the link fails or mangles it. Those links should be marked external with the URL kept exactly as written.

Right now the HTML loaded into the fragment is scanned for anchors with target="_new" and an http or https href. Each match is rewritten by inserting "external_" in front of the host. The replacement is built by concatenating the captured groups and passed straight to replaceFirst. That call treats the string as a replacement template, so a "$" in a captured URL is read as a group reference. "$20" is probably taken as group 2 or an invalid one, which mangles the link or throws. A backslash has the same problem.

The groups are already plain literal text, so I only need to escape the assembled string with Matcher.quoteReplacement in both loops, the target-before-href pattern and the href-before-target one. Using $1/$2 template references would avoid escaping for the captures, but the concatenation is already there and quoting is the smaller change. A test should click a link like "http://tickets.tournament.example/buy?price=$20" and check that the opened intent carries that exact URL.